In SummaryAction, the private method generateDatabaseHeaderSummary takes a String parameter named targetDB, yet it is passed "Source" or "Target" to choose which database header to build. The name suggests it always means the target, which misleads readers and sits oddly beside the real target handling. Give it a name that matches what it carries, with no change in behaviour.

Right now generateDatabaseHeaderSummary checks its third argument, targetDB, with equalsIgnoreCase against "Source" and "Target". For "Source" it builds the "Source Database" category with the source version, Oracle home and flow state "selectDatabase". For "Target" it builds the "Target Database" category from upgradeSettings.getTargetSettings(). The Javadoc already says the argument is "Source" or "Target", so the problem is only the name. Reading targetDB.equalsIgnoreCase("Source") looks like a contradiction, and the method also uses targetSettings, which makes the name easy to confuse with the real target settings.

I'll rename the parameter to sourceOrTarget and update the @param tag and both equalsIgnoreCase checks. I considered an enum or a boolean flag, but either would change the signature and every caller for little gain. A plain rename stays inside the method. Because the parameter is private to the method, nothing outside has to change. No test is needed beyond the existing ones, since the generated summary should be unchanged for both "Source" and "Target".